The test helpers can only reach rows of a RecyclerView, and tests can only get the logged-in app's token by going through the app config. The new tests for joining a class by code and for approving a student from a class's detail page need that token, and they need to find rows inside other list views, such as the class tab's sticky-header list. Without this, those flows cannot be driven from tests.

Today `item` measures the RecyclerView at 720 wide exactly and up to 1280 high, lays it out at its measured height, and returns the child at the position. That only serves RecyclerView. The class tab shows its classes in `stickyListHeadersListView`, and the test has to find the `llData` row there, then check `tvClassName` on its parent. I want a general step that lays out any view so that lists build their rows, plus a finder that returns every view with a given id under a root. I set the size at exactly 720 by 1280 so every kind of view gets a fixed screen's worth of room, and `item` reuses that step rather than keeping its own copy of the measuring code. `all` uses the existing depth-first `find` with an id test after layout, so rows come back in tree order.

I also need a plain way to get the app's own token. The class-detail test creates a class as the logged-in teacher, while the join test uses another teacher's token. So I pull the `AppConfig.getTokenInfo().getToken()` lookup into `token()`, and the short `call` overload uses it too. The new tests should pin this down: the first class row in the tab reads "三年级4班", the applicant row in the detail page works, and the joined class's subjects reach the owner.